When saving a finished photo fails, the app still acts as if it worked. Today an IOException during the save is just printed. The user still sees "File saved as … in … folder." and the callback still receives a File that was never written. A JPEG compress that silently writes nothing goes unnoticed too. A failed save should be visible as a failure: no "saved" message, and the callback should receive null so callers can tell nothing was saved.

Right now saveInBackground calls saveBitmap, catches any IOException, prints it and returns 0 regardless. savedFile is set before writing starts, so notifySaved always builds the "File saved as …" toast from it and hands it to callback.onSaved. On failure that points at a missing or partial file. Also, saveBitmap ignores the boolean from bitmap.compress. If compress reports false, no exception is raised at all and the save looks like a success.

I'll make the catch clear savedFile and return 1, keeping 0 for success. Then null is the signal. notifySaved shows the toast only when savedFile is non-null, but it still calls the callback, passing null, so listeners learn the outcome either way. I'd rather not skip the callback on failure, because callers probably wait for it to move on. Null is a plain way to say "nothing saved" without changing the callback's signature. In saveBitmap I'll keep compress's result, close the stream, and then throw an IOException naming the path if it returned false. That routes a silent failure through the same path. Closing first means the stream isn't leaked. The half-written file stays on disk, and the media scan is skipped because the throw comes before it. The javadoc on saveInBackground needs rewording to match.

A test should force a failure, for example by making the target folder impossible to create because a plain file with that name is in the way. It then runs notifySaved on saveInBackground's result and checks that the callback received null and no toast was shown.